The Javadoc comments on the gateway settings tests begin with job codes such as "J5:", "J11, J13:", "J14:" and "J28:". The other device test classes have the same prefixes, for example "Job WK2:" and "Job 3:". These codes point into a job list that the tests do not carry, so a reader gets nothing from them and has to guess what they refer to. Every such comment should describe the behaviour the test checks in plain words, with no job numbers. The tests and their names should stay unchanged.

Each test method in McbGwSettingTest has a one-line Javadoc. It opens with a job code and then describes the behaviour in prose. removeAllSubDevices starts with "J5:", switchLinkageAlarmAndVirtualRemote with "J11, J13:", and setAsMasterDevice with "J17:". detailsShowTheChannelAfterSevenTaps and renameAndDeleteTheGateway carry "J28:" and "J29:". The text after the colon already says what the test asserts. Only the prefix points outward, to a numbering scheme that is not defined anywhere in the file.

The job codes are leftovers from some external job list. Nothing in the code ties a test to those numbers, and nothing would notice if they went stale. They also add nothing the test name and the prose do not already say. The fix is to drop the prefix and capitalise the first word of what remains, so every comment reads as a complete sentence.

I could keep the numbers and add a legend at the top of the class instead. That would preserve a cross-reference that only matters outside the codebase, and two places would then have to stay in sync. Deleting the codes is simpler, and the descriptions already carry the meaning. I keep the rest of each sentence word for word, so no description changes as a side effect.

The same cleanup has to run across the sibling test classes so the suite reads consistently. McbGwNetTest has "J18" through "J27". One of its comments, on switch4gAndPreferWiFi, refers to another job by number ("J27 starts at its Wi-Fi row"). There I can't just strip a prefix. I have to restate that reference as the behaviour it stands for, joining a Wi-Fi network. McbWukongTest has "Job WK1" through "Job WK3" and a class comment that names "Jobs WK1-WK5". WukongTest has a class comment that lists parenthesised job numbers next to each area, and per-test "Job 2:" and "Job 3:" prefixes. The class comments need to lose the numbers but keep the list of areas they cover. Other test files probably have the same pattern and need a grep for "J<digit>" and "Job ".

These are comment-only edits, so there is nothing new to test. The point to pin down is that compilation and the tests' behaviour stay identical. Running the affected test classes and seeing the same results confirms that. A final search for leftover job-code prefixes confirms the cleanup is complete.